The cloud module offers no way to see which files an account holds. Users cannot browse their files in the app's all-files section, and other apps cannot pick cloud files through the system's documents UI. Both need the account's files, each with its id, name and size.

CloudApi can already upload a file, returning the new id from the JSON, and it can open a file's content for download. Nothing yet reads the list of files back. The new all-files fragment and the documents provider both need that list as Resource objects. I am adding a listFiles(accountId) method next to upload. It reuses the files(accountId, share) URL with a null share, because browsing is the owner's own view rather than a PIN-protected external share. It also reuses the existing json helper, so errors and IOException handling stay the same as for upload.

From the response I read the "files" array and map each object to Resource(id, name, size), with size read as a long. A missing key makes org.json throw, which is probably acceptable. An empty array gives an empty list. A test should serve a listing from the test cloud server, check the ids, names and sizes that come back, and check that an uploaded file then shows up in the list.